The power class screen in the installation flow still talks to the devices' power-select feature at version 1, but the devices now offer power-select version 2. The app should treat power-select as a version 2 feature. It should read the offered classes and the selected class from the version 2 options and properties, and write a chosen class to the version 2 properties. Without this, devices that advertise only version 2 would not be recognised as offering power select, and the screen could not work with them.

Right now `FeatureType` lists `PowerSelect` among the features supported at `listOf(1)`. `PowerSelectApiService` builds its GET properties, GET options and PATCH properties paths under `power-select/v1`. So the app only treats power select as available when a device's supported-features answer includes version 1. After that, every read and write goes to the v1 endpoints. The move is to version 2. Keeping both versions, for example `listOf(1, 2)` as some features do with `listOf(2, 3)`, would mean picking the path at runtime per device. The service paths are fixed strings, so the simpler route is to move `PowerSelect` into the group supported at `listOf(2)` and switch the three service paths to `v2`.

The properties response type is already named `PelleRixSelectPropertiesV2`, and the options still come back as `DefaultProvider`. The power class screen reads `activeModel` and its `enum` list from the options. I am assuming the v2 payloads keep that shape. The test feeds the same option and property bodies to the v2 paths, which is consistent with that, but the model mapping probably still deserves a look. One edge case follows from the choice: a device that reports only version 1 will no longer count as offering power select.

`PowerClassTest` has to follow. Its properties path, the options path it serves, and the `versions` array in the stubbed supported-features answer all move to v2. With that, the test pins down three things: the screen appears for a v2 device, the class list and the reported selection come from the v2 options and properties, and the chosen class is written to the v2 properties. The class doc comment for the test should say `power-select/v2` as well.